The composable bodies that build the language selection screen, and several sibling screens, call the Compose `Composer` through one-letter methods such as `d()`, `I()`, `f()`, `w()`, `k()`, `u()`, `L()`, `g()`, `E()`, `y()`, `p()`, `m()`, `D()`, `G()`, `h()` and `l()`. Nobody can tell from these names what a given line does, and the comments describing them are just as hard to follow. These calls should use the `Composer`'s descriptive names, and the comments should match. The UI, composition structure and recomposition behaviour must stay exactly the same.

`LanguageSelectionContent.invoke` builds a column holding a top bar and a content column. The content column holds a row for the selected language, a recent-language text, an "all languages" header and a weighted `LazyColumn`. It opens with the skip test `(i and 3) != 2 || !composer.d()` and falls back to `composer.l()`. Each layout node follows the same sequence. It reads `I()` and `f()`, checks `w()` for null, calls `k()`, then branches on `u()` into either `L(nodeFactory)` or `g()`. It writes the measure policy, locals and modifier through `Updater.a`, writes the key hash only when `u()` holds or `E()` differs, and closes with `h()`. Remembered lambdas use `E()`/`y()` inside `p(key)`/`m()` groups, and typography lookups go through `D(typographyLocal)`.

The behaviour is fine. The problem is that these names are unclear, so anyone checking the remember logic or node emission has to keep a private lookup table in their head. From their positions and arguments, the mapping is clear. `d` is the `skipping` check, `l` is `skipToGroupEnd`, and `I` and `f` read `compoundKeyHash` and `currentCompositionLocalMap`. `w` returns the `applier`, `k` is `startReusableNode`, `u` is `inserting`, `L` is `createNode` and `g` is `useNode`. `E` and `y` are `rememberedValue` and `updateRememberedValue`, while `p` and `m` are `startReplaceGroup` and `endReplaceGroup`. Finally, `D` is `consume`, `G` is `changedInstance` and `h` is `endNode`.

I am doing a strict one-to-one rename and leaving the structure alone. It is tempting to collapse the node sequences into ordinary `Column`/`Row` calls, or to write `remember { }` directly. That would change the group layout and could change keys and slot usage, and then the stored values no longer line up. So I keep everything else as it is: the group keys (-114688426 for every typography lookup, 367444306 for the back action, -2081777840 for the list content), the `TopBar` and `LazyColumn` argument lists, and the default masks. I also leave the other unclear helpers untouched, namely `Updater.a`, `b1_2.a`, `SizeKt.c` and `PaddingKt.f`/`h`. This pass covers only `Composer` members.

I need to watch a few details. `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` are properties, so the parentheses go away. `G` has to become `changedInstance` rather than `changed`, because `recentLanguages` and `fragment` use the instance comparison while the other inputs use `changed`. The listChanged expression uses `or`, not `||`, and must keep doing so, because every comparison has to run on every pass to keep the slot table in step. The comment about the key-hash write mentions `composer.u()`, so I reword it to say `inserting`.

The same rename applies to the sibling screens, including `EdgeModeCardContent`, `SyncScreenHolder.SyncingScreenContent` and `ConsentScreenContent`, and probably more. The mapping must be identical across all of them. Some comments in those files still talk about `w()`, `u()` and `g()`; they need a look so the prose matches the new names.

Since nothing should change at runtime, tests should pin down equivalence. A Compose UI test should render the screen and check that the language, recent-languages and all-languages strings appear. Tapping the top bar's back action should invoke `onAddLanguageClick`. Recomposing with the same inputs should reuse the remembered back-action and list-content instances. Swapping in a new `recentLanguages` list or `fragment` should rebuild the list content. It should also build cleanly against the runtime's `Composer` API.